Wind (vector) grids read from MDFS data do not come out in the layout Diamond 11 uses. They hold only speed and direction as two layers, with no u and v components. Code that reads or writes such a grid as Diamond 11 gets wrong or missing wind. The loaded grid should carry u, v, direction and speed like any other Diamond 11 grid.

Right now the reader fills dataArray and adds it as a layer. For vector grids it also reads angleArray. It then calls AddGridData(angleArray) outside the vector branch, so scalar grids get a second layer too. A vector grid ends up as speed followed by direction. Diamond11 expects u and v in layers 0 and 1 and direction and speed in layers 2 and 3, so the layout does not match. I keep the scalar path as it is: the data array is still handed over as its only layer, and the comment should say that this applies to a scalar grid.

For vector grids I set direction at layer 2 and a clone of the speed at layer 3. Layer 0 is replaced with a fresh zeroed array, and Diamond11's dirToUVData derives u and v from those layers. I clone the speed because dataArray is already layer 0, and that layer gets replaced. The cast assumes that vector grids here are always Diamond11 instances, which I should check. Layer 1 probably needs to exist before dirToUVData runs; that still needs a look. A test should load a vector MDFS grid and check that layers 2 and 3 hold the raw direction and speed. It should also check that layers 0 and 1 hold the matching u and v, and that a scalar grid still has exactly one layer.